The project-exchange test exports with "Selection" and then checks only that no part file is written and that scene bridges are unchanged. It never checks what the export window reports for that selection. The test should also confirm that the statistic label shows no objects and one scene bridge.

Today the desktop exchange test exports the part under "Whole Project" and asserts that part/Part.lsc exists. It then exports under "Selection" and asserts that the file is absent and that bridges() equals the earlier snapshot. If the selection statistic were wrong, for example counting the part's objects or missing the bridge, the test would still pass. So I want the export frame itself checked right after the selection export. I find the LiveShowInternalFrame_Export in the desktop's content pane, read its jLabel_StatisticSelection through the existing field helper, and assert that the text contains "Objects 0, Scene bridges 1". The only new import is JLabel.

I match on a substring, not the full text, so extra wording in the label does not break the test. This assumes find returns the frame that is still open after the export, which I should confirm. Separately, the line-count check moves out of SoundMixersTest and into the settings test, which now asserts SoundMixers.SOUND_SOUNDLINES_COUNT equals 6 after saving.